StartActivity is hard to read and fragile. Its constructor registers the notification-permission request by reaching into the result registry's internals: it builds keys by hand, checks lifecycle state itself, and reuses observer containers. Its permission check, JSON parsing and error logging also go through helpers with unclear short names. Please move the activity onto the standard AndroidX activity, permission and Gson APIs. Routing, the Android 13 notification-permission flow and the profile check should keep working as they do now. The aim is code that reviewers can follow and that keeps working when the AndroidX libraries are updated.

Right now StartActivity extends a base class with an unclear name, i_2. Its constructor registers the POST_NOTIFICATIONS request by hand. It takes the registry from the field w and builds a key from the literal "activity_rq#" plus a counter. It then reads the lifecycle registry's state and throws IllegalStateException if the state is already at least STARTED. After that it asks the registry for a request code, looks up an existing container for the key or creates one, and adds an ActivityResultRegistry$1 observer to it. Finally it wraps everything in a launcher object of an unclear type, d.a.e.d_2. All of this copies what the registry's own registration does. It depends on field names like d_5, b and a, and those can change whenever the library changes.

The fix is to extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.RequestPermission and the existing StartObserver callback. The framework does the same work: it generates the key, manages the observer and returns an ActivityResultLauncher<String>. It also keeps the rule that registration must happen before STARTED, because registerForActivityResult throws if that order is broken. So the call stays in the constructor, and I'll update the doc comment to say the framework enforces the rule instead of an inline check. I considered keeping the manual body and only renaming the types. I'm not doing that, because it would keep the dependency on private registry internals, and removing that dependency is the whole point.

The remaining call sites are simple swaps. The permission check becomes ContextCompat.checkSelfPermission, and permissionLauncher.a(permission, null) becomes launch(permission). The profile mapper becomes Gson with fromJson(profileJson, User.class). The logging calls e.e.e.a.a.a.Q and R become AppUtils.logError. Q is called with a message and a Throwable, and R with just an IllegalArgumentException, so logError needs to accept both forms. I still need to check AppUtils to confirm both overloads exist and that they report errors the same way the old helpers did. With those changes the Objects import is no longer used and can go.

There are a few edge cases. StartObserver has to implement ActivityResultCallback<Boolean> for the typed register call to compile. Its current signature needs a look, and it probably reads the granted flag and then routes to the next screen. If "profile_json" is missing, getString returns null. Gson.fromJson returns null for null input, so hasProfile stays false. I'll confirm the old mapper behaved the same way, so the first-run path doesn't change. On SDK levels below TIRAMISU the code still calls routeNextScreen directly without asking for permission.

Other files are moving to the same public APIs. CredentialsManager drops its hand-rolled silent-sign-in logic. CameraFragment switches to onDestroy, getContext and ViewModelProvider, and ProfileFragment to getContext and onOptionsItemSelected. For this file, the build needs the appcompat, activity, core and Gson dependencies declared directly. Those probably already come in transitively, but the build configuration needs a check.

Tests should pin down the following. On API 33 and above, with the permission denied, the activity launches the request exactly once, and after the result StartObserver routes onward. With the permission granted, routeNextScreen runs and the launcher is never called. Below API 33, routing happens with no permission prompt. Constructing the activity must not throw, which confirms registration still happens before STARTED. A null or malformed "profile_json" should leave hasProfile false and must not crash. Finally, the notification-data paths with bad JSON or an unsupported action should log through logError and still fall through to the normal handling.